The tab bar config injectors no longer compile against the current APIs. The app context holder, the app providers object and FileRepository have renamed their members. The injectors need to build the tab bar configuration repository and updater against those current names so the tab bar loads again.

Today the lazy tabBarViewConfigRepository takes its context from AppContextHolder.context. It builds FileRepository with named arguments fileName and serializer, and passes AppProviders.errorReporter into MappedFileSerializer. Those names probably no longer match their declarations. The current ones look like AppContextHolder.application, FileRepository's filename and repoProcessor parameters, and AppProviders.provider. I'll rename the call sites only. The file name "tab_bar_config.json", the Json.jsonMapper() argument and the TabBarViewConfiguration class stay the same, so the stored data and how it parses don't change.

The updater injector needs the same renames, AppContextHolder.application and AppProviders.provider. Its converter parameters become stringUriToResourceIdConverter and tabBarItemActionResponseConverter. It also drops the lazy Json.mapper setup and hands Retrofit a plain Gson() instead. I still need to check that MappedFileSerializer and Json.jsonMapper() keep their signatures, and that whatever AppProviders.provider returns fits the error-reporter parameter. A test should check that the repository still reads and writes tab_bar_config.json.